The media player adapter has several lifecycle and failover faults. When the adapter is destroyed, the broadcast receiver registered in setContext stays registered. Calling setContext again registers the same receiver a second time. Replacing the current player while a preloaded next player exists leaves that next player alive, and it is never released. In the URL switch path, a failed player creation causes a null dereference when a surface view is set. CDN failover also runs even when multi-CDN is not enabled. All of these should be fixed so that resources are cleaned up and failover follows the configuration.

setContext registers mBroadcastRec on mContext when the proxy type is not 1, and its own comment admits that calling it again registers it again. Nothing ever calls unregisterReceiver. destroy() stops the cache thread and calls release(), and that is the end of it. So the receiver outlives the adapter and can fire into a dead object, and repeated setContext calls stack up registrations. I want to record which context actually holds the registration, so that I unregister against the right one even if mContext changes later. I'll add a small helper that unregisters through that stored context and then clears it. It catches IllegalArgumentException because unregistering a receiver that is not registered throws. I call the helper before each new registration, which turns a second setContext into a replacement, and again at the end of destroy().

In the player-replacement block inside synchronized(this), the code stops and tears down mPlayer but ignores mNextPlayer. A player that was preloaded for the old sequence would leak and could later be promoted with stale state. I'll release it with releaseMP() and null it first, under the same lock. The other adapter implementation gets the matching fix in its own replacement path, calling releaseMediaPlayerImpl(mNextMediaPlayer) before destoryMediaPlayer(). That keeps the two implementations consistent.

The URL switch path assigns mPlayer = setUrlInternal(...) and then calls mPlayer.setSurfaceViewMP before the null check that follows. The existing comment already says mPlayer can be null there. The fix is to move the surface call inside the mPlayer != null block. I prefer that to adding a second guard, because the bookmark handling already lives inside that block and the setup stays in one place.

For failover, the CDN condition only checks mIsBSD, mMultiCDNUrls, its size against mCurrentCDNIndex + 1, and mPlayer. The mbMultiCDN flag is ignored, so a leftover URL list from an earlier session could trigger a switch even though multi-CDN is off. I'll add mbMultiCDN to the condition next to the BSD check. The other implementation's early-return test in its failover gets the same !mbMultiCDN guard. I should probably also check where mbMultiCDN is set and cleared, to confirm it tracks the current URL set.

Tests should pin down several behaviours. Calling setContext twice and then destroy should leave exactly zero registrations and throw nothing. destroy without any setContext, or with proxy type 1, should not try to unregister. Replacing a player while a next player exists should release that next player exactly once. A setUrlInternal that returns null while a surface view is set should not throw. Failover should return false when mbMultiCDN is false, even if further URLs remain in the list, and it should still advance when the flag is set and another URL exists.